The transaction pipe picks http or https from the port alone, so any gateway port other than 443 sends card data and credentials over plain http. The request body is written with writeBytes, which mangles any character outside Latin-1, and the output and response streams are not always closed. Reply parsing also goes wrong on a self-closing tag such as "<tag/>". The VbV plugin puts raw values into its XML request. Card traffic should always go over https, request text should arrive intact, and such replies should parse correctly.

Today, when a web address is set, the pipe sets protocol to "https://" only if port equals "443" and to "http://" otherwise. The port should only choose where to connect, not the scheme, so I set the protocol to "https://" in every case. A gateway reached over plain http on some other port will stop working, and that is what I want. The other plugin builds its URL the same way and needs the same treatment. Posting uses out.writeBytes(requestString), which keeps only the low byte of each char. I write requestString.getBytes("UTF-8") instead and close the stream in a finally block so an exception from write or flush doesn't leak it. After parseResults I also close responseReader.

The reply parser has a branch for a tag with no closing tag. In that branch data is never assigned, so it keeps the value from the previous pair and map.put stores that old value under the new tag. The next startPos is then computed from endIdx + endTag.length(), and when endIdx is -1 that position is probably not past the tag. I set data to null in that branch and, when endIdx is -1, resume the search for "<" from endPos.

The VbV plugin adds card, cvv2, amount and similar fields to its XML without escaping, so a stray '&' or '<' breaks the request. Rather than copy the helper, I make escapeXml package-visible so that plugin can call it. Tests should check that a non-ASCII value reaches the gateway unchanged and that a non-443 port still produces an https URL. They should also check that a reply with "<tag/>" gives that tag a null value while the pairs after it still parse.